Tapping a row on the guest advanced-select result screen crashes the app, so customers there cannot be ticked or unticked. The list holds customers, but the tap handling treats each row as an employee. Tapping a customer row should toggle its selection.

In advanceSelectGuestSelectResult the item-click listener subtracts the header count from the position and then casts contactAdapter.getItem(i) to EmployeeSimpleDetail. The adapter is an xbGuestContactSelectAdapter that, judging by the CustomerSearchResult it works with, probably holds CustomerSimpleDetail objects, so that cast should throw a ClassCastException on any tap. The cast should be to CustomerSimpleDetail, and then the EmployeeSimpleDetail import is no longer used and can go. I will keep the null check, the isEnabled(i) gate and the deselect-on-second-tap behaviour as they are. AdvanceCustomerSelectActivity has the same wrong cast and needs the same fix. Its startActivityForResult also points the intent at AdvanceSelctedResult, which should be the activity itself.

The test should run the guest picker flow under Robolectric. It should open the advanced filter, reach the result list, tap rows there, including one after the header offset, and check that no exception is thrown. It should also check that the ticked customers come back in the result intent, merged with the ones picked earlier.